The UI startup and data-source code is hard to read. Unclear local names like `layout` stand for a list index, and redundant casts are applied to values that the repository's getters already return with the right type. This makes it harder to see what the code actually does. I want these readability problems cleaned up with no change in behaviour, so later fixes are easier to review.

In the main-layout startup path, `getMainLayout()` returns an int that is used as an index into `getLayouts()`. It is stored in a variable called `layout`, which reads like a layout object and sits right next to `firstLayout`. I'll rename it to `mainLayoutIndex`. The comment about the order of the size check refers to `get(layout)`, so it needs the new name too. The order stays the same: the index is read first, then an empty list throws `MatrNavigateException` with "A main layout has not been provided.", then the element is fetched. The `(SCUILayout)` casts on `getLayouts().get(...)` and `getLayoutsMap().get(layoutName)` are probably redundant because the collections look generically typed. I still need to confirm the declared return types, since removing a cast from a raw type would break compilation.

The same cleanup covers other files. Redundant `SCUIDataSourceValue` casts on `getTemplateBindMap()` go. Misleading parameter names become `layoutId`, and `model`/`attribute` replace `mark`/`rule`. The odd `...Hour1` suffixes are dropped. Nothing should behave differently, so existing tests should pass unchanged. A test worth pinning down is that an empty layouts list still raises the navigation exception and not an index error.